The string-resource holder in app.res.drawable is named StringRes2. The odd numeric suffix makes call sites read poorly and suggests a duplicate or leftover class. Callers across the app and tests should refer to it under a clean, conventional name without the suffix, matching the other holders.

SessionEventReceiver imports app.res.drawable.StringRes2 and uses it in three places. In buildTitle it picks SETTINGS when the bundle has a "setting" key and SESSION_EXPIRED_TITLE otherwise. In the message builder it falls back to SESSION_EXPIRED_MSG. The holder's sibling classes, such as ColorRes, IdRes, LayoutRes and DrawableId, carry no suffix, so StringRes2 stands out. I want a plain rename of the holder to StringRes, keeping its constant names unchanged so every call site only swaps the class name. An alias or a forwarding subclass would keep two names alive, which is the confusion I want to remove.

Every importer has to move together or the build breaks. That covers the Kotlin receivers and dialogs, Java adapters and activities, NetworkCallback, and the tests. One test is LogoutAndSessionTest, which checks the session-expired title and message. Another is ResourcesTest, whose HOLDERS array and CANCEL check name the class directly. Those existing tests should keep passing unchanged apart from the name. I still need to check for any reflective or string-based reference to the old class name.